The channel module tests build a BleChannelImpl over a connected peripheral in each test and never close it. According to the note, the channel's reader keeps a thread of the default dispatcher busy until the channel closes, and that pool has only as many threads as there are cores, with a minimum of two. Each test leaves a reader behind, so later tests in the same run can be starved of dispatcher threads and hang or fail depending on order and machine. Each test in this class should release its channel when it finishes, so the tests stay independent of one another.

Three tests in ChannelModuleTest follow the pattern that DeviceBase.initChannel and getModule use. They are setsTheWorldClockOnTheBand and two others, one registering on WorldClockModule.MODULE_ID and one driving AiVoiceModule. Each creates a BleChannelImpl inline inside new ChannelApiImpl(...), which means no test keeps a reference to it. Nothing ever calls closeChannel on these channels. I take it from the note I'm adding that the channel starts a reader on the default dispatcher and keeps it until the channel is closed. The pool is sized to the core count, at least two, so a few leaked readers can take up the whole pool. After that, later work on that dispatcher waits forever. That probably includes coroutines started by other tests in the same JVM, such as sync flows.

The simplest fix is to hold the channel in an instance field and close it in a JUnit @After method. Robolectric gives each test method a fresh instance, so one field is enough. I assign it inline, using channel = new BleChannelImpl(peripheral) inside the constructor call, so each test body keeps its current shape. I also considered try/finally in every test. That repeats code and is easy to forget in a new test, and the @After method also runs when an assertion fails in the middle of a test. Closing the peripheral or the band instead would not help, because the reader belongs to the channel and only closeChannel ends it.

There are a few edge cases. A test may fail before it builds a channel, so the cleanup has to check for null. The setsTheWorldClockOnTheBand test waits on peripheral.awaitReady, and if that times out the field stays null, which is fine. I'm assuming closeChannel does not throw on a channel whose peripheral is already gone, but that still needs a look. Any test added to this class later must store its channel in the field, and the comment on the field explains why.

The fix will be shown to work when the full suite runs in one JVM without any test stalling on dispatcher threads. BandPaiSyncTest is probably the most sensitive one. Its wait now looks for the PAI report among all report_data requests rather than only the last one, because a sync_data_finish report follows the PAI one once the sync ends. The existing assertions in ChannelModuleTest stay as they are. Closing happens after they run, so it cannot change what they check.